The rating reminder has no end-to-end test. Today only the splash screen's handling of a hand-built launch bundle is checked. What is wanted is a test that redeems an order, fires the reminder it schedules, taps its notification, and sees that order open. Under the shared test base, that test can pick up a notifier left over from an earlier test's application.

The shared StandInTest setup already resets state that lives once per JVM. It resets the WorkManager delegate, clears FileProvider's cached roots, and drops the process lifecycle's leftover foreground listeners, because each test builds a fresh Robolectric application. RatingNotifier keeps a process-wide instance, made once per process. Once one test triggers it, later tests would post notifications through a notifier tied to that earlier app. The notification then lands in a NotificationManager the new test doesn't look at, or its PendingIntent points at a stale context.

I'll set RatingNotifier.instance to null in the same @Before, next to the other per-process resets. That is simpler than rebuilding the notifier per app in production code. The order test can then fire the scheduled alarm, take the single notification, start SplashActivity with its saved intent, and assert it opens OrderActivity. It should check for the right ORDERID and for from_rating_notification set to true. That replaces the older StartTest case built from a hand-made bundle. I still need to check that the instance field is writable from tests.